The method dispatcher and several neighbouring classes (session response handling, island state, socket and session helpers) compare session ids, connection ids and option flags through a helper called `cb.h.a`. They report a missing transport through `cb.h.d`. Both names are unclear, so every guard reads as an opaque call, and that is risky code to review. I want these checks written with the familiar Kotlin runtime equality and uninitialized-property helpers, so their intent is obvious. The behaviour must not change: which sessions match, which flags count as enabled, and which replies or errors callers get.

The dispatcher gates most projector work on equality checks. `enable` treats the feature as on only when `options.get("enabled")` equals `Boolean.TRUE`. `sendText` drops `activeService` when its `sessionId` differs from the requested session. It then sends only when `transport.sessionId` matches the connection and the text is at most 1500000 characters long. `stop` and `update` act only when the session equals `bridge.activeSession`. All of these go through `cb.h.a`, which is probably a null-tolerant equals. When the transport is null, `cb.h.d("transport")` throws, and according to the comment the outer catch turns that into PROJECTOR_SOCKET. The logic is sound. The problem is that nobody can tell what these helpers mean without tracing them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I could use `Objects.equals` or a local helper instead. But the surrounding code already works against the Kotlin runtime, and `areEqual` has exactly the null-on-either-side semantics these guards depend on. Using it keeps every call site a one-token substitution and avoids any behavioural drift. Before I commit, I still want to confirm that `cb.h.a` and `cb.h.d` really match those semantics. The `throw null` after the throw call stays in place, because the compiler cannot tell that the call never returns. The same substitution has to happen in the other users: `SessionResponseListener`, `AssembleIslandState`, `StateGuardedAction`, `DelayedAction`, `ProjectorSocket` and `ProjectorSessions`. Any other remaining callers also need a look.

The edge cases are about nulls and types. A missing or non-map argument to `enable` must still mean disabled. An `enabled` value that is a string or a number must not count as true. The same applies to `ok` in session replies and to `getFlag` on island state. A null `activeSession` must not match a real session. Both sides being null must still compare equal where the code relies on that. For example, `reset(null)` takes its own branch, but `AssembleIslandState.equals` compares `timerSampleMs` values that may both be null.

Tests should pin the following:
- `enable` with missing arguments, `false`, or the string "true" is treated as a request to disable and still returns the status.
- `stop` and `update` for a non-active session do nothing, and `stop` still replies null.
- `sendText` replies false on a session or connection mismatch, or when the text exceeds the limit.
- A service with a null transport produces the PROJECTOR_SOCKET error rather than a crash or a false reply.